The pipeline's output wrapper, and the code around it, talk to the image-processing library through types and methods with unreadable names. These are f_2 for the on-screen end point, b_2 for the texture source, and d(false) to turn mirroring off. Anyone reading PipelineOutput, GlFrameFilter or PreviewHelper cannot tell what these do without digging into the library. The wanted outcome: the screen end point, the texture source and the mirror setting are known by descriptive names everywhere they are used. Behaviour stays exactly as it is.

Today PipelineOutput holds an outputRenderer and an endPoint typed as f_2. Both the constructor and setEndPoint call endPoint.d(false) when the end point is non-null. getRenderTarget returns a b_2 from outputRenderer, and getEndPoint hands back the f_2. Nothing in this class says that f_2 draws to the window surface, that b_2 is the texture source feeding it, or that d(false) turns mirroring off. The doc comment even repeats the opaque d(false).

The library end is getting descriptive names: ScreenEndPoint, with setMirror and isMirror, and TextureSource. So this class only has to follow. I swap the imports, the field type, the parameter types of the constructor and setEndPoint, and the return types of getRenderTarget and getEndPoint. Each d(false) call becomes setMirror(false). I could keep aliases or thin wrappers around the old names, but that leaves two vocabularies in play, so a clean rename is better. The null check before setting the mirror stays, because the constructor accepts a null end point. The stale doc comment that names d(false) should be updated too. getRenderTarget still throws once release() has nulled outputRenderer, and I leave that untouched.

Other code has to move in step. RenderNode's getRenderTarget now returns TextureSource. GlFrameFilter extends ScreenEndPoint and calls setMirror. PreviewHelper builds a ScreenEndPoint, and the AR filters' newTextureReady signatures take TextureSource. A test should check that a PipelineOutput built or updated with an end point leaves isMirror() false, and that passing null to the constructor does not throw.